Markdown-style links in the "why" text, such as "See [limit](lim1)", are not turned into correct anchor tags. Each link should become an anchor with the right href and label, even when the link text or URL contains characters like "$" or backslashes.

The second pass compiles "\[(.*?)\)" and walks its matches in step with the pairs collected earlier. That pattern matches lazily from "[" to the next ")" without checking for the "](" in between. So it can span text that is not a link, and it matches in places that don't line up with how the first pass collected its pairs, which gives wrong replacements. Worse, the formatted replacement goes straight into appendReplacement. Any "$" or backslash in a URL or label is then read as a group reference or an escape, which garbles the output or throws.

I'll make the pattern match the full link shape, "\[(.*?)\]\((.*?)\)", so the n-th match is really the n-th link. I'll also wrap the replacement in Matcher.quoteReplacement so it is inserted literally. The loop logic and appendTail stay as they are. Tests should cover a plain link, several links in order, text with brackets or parentheses that is not a link, and a URL containing "$" and "\".